In the graphics settings, tapping the timestamp checkbox or its label flips the box. If saving the setting to the ini file fails, the error is swallowed and the box stays flipped. The screen then disagrees with what is actually stored. When the write fails, the box should show the stored value again.

Both click handlers, on cbTimestamp and on tvTimestamp, call putIni("gui", "timestamp", isChecked) through the HomeActivity cast inside a try. The catch block is empty. By the time the write runs, the checkbox has already changed state, so a failed write leaves the UI showing a value that was never persisted. Reading the ini back would be one way to restore it. But the failure itself may be the file being unreachable. The box changed only because of this tap, so the stored state is just the opposite of the current isChecked. Inverting the box in the catch is enough and needs no extra I/O.

This has to go into both handlers, since each has its own try/catch. A test should make putIni throw, tap the box or the label, and assert that the checkbox ends up back in its previous state.